The server endpoint paths are written as literal strings inside individual presenters and activities. The same send-SMS path appears in more than one presenter. The paths should be defined in one shared place so that a route can be changed once and every caller stays consistent.

Right now sendMsgListToServer in UserCheckAndAddShipperPresenterImpl builds its URL as Constant.ROOTPATH plus the literal "Api/BackAppHz/send_back_sms". HavedShipperPresenterImpl uses the same literal, and other presenters and SplashActivity have their own inline paths. If the backend renames a route, I have to find every copy by hand, and a typo in one copy fails quietly at runtime. I could fold the paths into Constant next to ROOTPATH. I'd rather put them in a separate BranchPath holder inside utils.http, so that ROOTPATH stays the root and each route becomes a named constant. This presenter then uses BranchPath.COMMITSENDMSGINFO.

The other inline paths move over in the same pass: send_back_sms in HavedShipperPresenterImpl, select_hz_contacts_list, get_hz_app_version, and select_back_info. Each new constant has to hold exactly the old string, including the missing leading slash, because it is still concatenated onto ROOTPATH. A test should check that the resulting URL is identical to the old one for each caller.